HistoryViewModelSource and several sibling provider classes for activity-scoped view model parts are written against opaque, meaningless names for their base class, interface and null-check helper. That makes them hard to read, review and keep consistent. They should instead use the standard Kotlin runtime types the rest of the app understands, with exactly the same behaviour for every kind value.

HistoryViewModelSource currently extends yb.l_2 and implements xb.a_2. Its invoke switches on kind. For 0 it returns the activity's ViewModelStore, for 1 the activity's default ViewModelProvider.Factory, and for any other value the list delegates. Each of the first two results goes through yb.c_2.i with a message string before it is returned. These names carry no meaning. From the usage they are probably the Kotlin Lambda base, Function0, and Intrinsics.checkNotNullExpressionValue. I am swapping in those real runtime types across this class and its siblings: ActivityViewModelLookup, ActivityViewModelLambda, FragmentOwnerProvider, ChatOwnerProvider, ActivityViewModelSource and others. That way each keeps the same shape and no copy is left on the opaque names.

I am not rewriting these as Kotlin lambdas or merging them into one class. That would change the class types that callers construct. A straight rename keeps the switch logic, the message strings and the requireActivity behaviour untouched. Detached fragments still throw. I still need to confirm that every reference to yb.l_2, xb.a_2 and yb.c_2 elsewhere resolves after this, including any Lambda arity constructor call in the constructor. A test should check that kind 0 and kind 1 return the activity's store and factory for an attached fragment. It should also check that a detached fragment still throws, and that other kinds return the list delegates.